The view binding for the custom template refers to the DLS resource classes through the names R$layout and R$id, which Java source cannot resolve as nested classes. The binding should reference the layout and the spinner id through the normal resource class so it compiles and inflates correctly.

Right now the binding imports com.brarilio.android.dls.R$id and R$layout as if they were top-level classes. It uses R$layout.view_custom_template when inflating into the parent and R$id.loading_spinner when looking up the LottieAnimationView. In source, the resource ids live in nested classes of R. Writing them with a dollar sign is unclear and won't match how the generated R class is normally referenced, so the file probably fails to compile. I'll import com.brarilio.android.dls.R once and switch to R.layout.view_custom_template and R.id.loading_spinner.

The rest of the logic stays as it is: the null check on parent, inflating into the parent, and the labeled missingId block that breaks to report the absent spinner's id. The fix is only useful if the DLS module really generates view_custom_template and loading_spinner. Other files using the same dollar form probably need the same fix, which I still need to check. A test should inflate the binding with a real parent and assert that loadingSpinner is found. It should also check that a layout missing the spinner throws an error naming loading_spinner.